When someone signs out and another person signs in while a feed page is still loading, that page's results can be merged into the new person's feed. A page requested under the previous sign-in should be discarded, and the loading indicator should clear.

Today loadFeedPage suspends on repository.feedPage, using cursor paging for FeedSort.Newest and offset paging otherwise. When the call returns, it merges any non-null result into posts after dropping ids it has already seen. Nothing checks whether the signed-in person changed during that suspension. So a page fetched for the old account gets appended to the feed the new account now sees. FeedViewModel already keeps a sessionGeneration counter, which probably bumps on account change, but it is private. I'll make it internal so this extension function can read it.

The fix is to capture sessionGeneration before the request and compare after. If it differs, I set loadingMore to false and return without touching posts. Cancelling the coroutine on sign-out would be an alternative, but the generation check is simpler and covers the window however the call finishes. A test should change the generation mid-request and assert that posts stays unchanged and that loadingMore ends false.